The models screen loads its list of car models for a brand with a background task. Today that task empties and refills the list the adapter is bound to on the worker thread, while the adapter is only told later, on the UI thread. The ListView can therefore see its data change underneath it, which risks inconsistent rows or crashes. The shared list should only change on the UI thread, right before the adapter is notified.

Right now doInBackground downloads the models for marca from "/companies/buscaModelosCrm", parses the JSONArray, calls list.clear() and adds one map per element, with the element's string form under "title". It does all of this on the worker thread. Only onPostExecute calls adapter.notifyDataSetChanged(). While the rows are added, the adapter's backing list is empty or half filled while the ListView may still be drawing or scrolling it. Android's adapter contract is broken by that.

I give the task its own list, loaded, and fill that in the background. In onPostExecute, only when s equals "ok", I clear the shared list, addAll the loaded entries and notify the adapter. I keep the same list instance rather than replacing it, because the adapter holds a reference to it. On an error, the old contents stay on screen, as before, since list.clear() ran only after the download and parse. The other list screens need the same fix. A test should check that a successful load shows exactly the downloaded titles, and that a failed load leaves the previous rows in place.